On the liveness preview screen the two buttons are crossed: tapping "try again" behaves like confirming the selfie, and tapping confirm sends the user back to retake it. Pausing and resuming the screen also fails to stop and restart the frame-by-frame preview animation, because the screen and the animation step do not agree on the view model's state. The retry button should start a new capture and the confirm button should accept the photo. The preview animation should halt when the screen is paused and continue when it is resumed.

Today the activity wires both buttons to a single PreviewClickListener and tells them apart only by its second argument. Retry gets 0 and confirm gets 1. The listener probably treats 1 as the retry path and 0 as the confirm path, which would explain why the buttons are swapped. I want to confirm that against the listener's switch before I change anything. The fix is to swap the arguments, giving retry 1 and confirm 0, and to update the comment above them so it stays accurate. Changing the listener's own mapping is the other option, but other screens may share those kinds, so I leave it alone.

The lifecycle hooks use the field names animationActive, frameRunnable and animationHandler on LivenessUploadViewModel. The frame step, FrameRunnable, reads loadNextRunnable, animating and handler instead. It stops whenever loadNextRunnable is not itself, animating is false, or framePaths is empty. Otherwise it shows the next frame and reposts itself after 100 ms. I will use those names throughout the activity so the pause flag actually stops the step. The view model itself needs checking to make sure it exposes exactly these fields.

The existing conditions stay as they are. onPause clears the flag only while the state is ANIMATING. onResume sets it again in that same state and posts the runnable after 100 ms, but only when both loadNextRunnable and handler are non-null. If either is null, the flag is still set and nothing is posted. One thing to check is a quick pause and resume before a queued step has run. The old post would still match the identity check, so two chains might advance the frames. That needs a look.

A test should tap each button and assert the matching outcome: retry starts a fresh capture, and confirm proceeds. It should also drive the activity through pause and resume while the state is ANIMATING. With the main looper idled, the preview image must not change while paused. After resume and 100 ms, it must advance to the next frame. A last case should resume in a non-ANIMATING state and check that nothing is posted.